The clinic app has more than one doctor bean with the same shape: code plus name. This screen still uses the separate income-package one. It should use the doctor type nested in the appointment `VisitDoctor` bean, so there is one shared definition and no duplicate drifts out of sync.

Today this file imports `DoctorDoctor` from the income bean package, a standalone class next to `AccountChangeBean` and `TypeBeen`. `VisitDoctor` is already imported here and has its own nested `DoctorDoctor`. The history side describes that nested type as carrying DoctorCode and DoctorName. So two classes model the same worker entry, and this screen depends on the income copy only by import. The simplest fix is to point the import at `VisitDoctor.DoctorDoctor`. The class body can then compile against the shared type without renaming any usages. I won't keep the income copy and convert between the two, because that keeps the duplication alive.

The history module needs a type for `SuccessRequest.WorkerList` workers, and it gets its own subclass of the nested class rather than reusing the income one. Every other importer of the income `DoctorDoctor` probably needs the same switch; I still need to check them. Field names must match what Gson or the parser expects, or doctor lists come back empty. A test should confirm the doctor list here still fills with names and codes, and that the selected doctor's code is sent unchanged.